The list adapters name their row-lookup methods with an unclear "Disvisitoril" spelling, in getItemDisvisitoril and the private getnewsDisvisitoril-style helpers. Callers have to type that odd name, and it hides what the method returns. The row-data accessor should have a readable name that says it returns the item's detail map.

In adapter_sys_help, getItem returns the position. The row's HashMap comes from the public getItemDisvisitoril, and a private getnewsDisvisitoril does the same data.get lookup. The comment on getItem points readers to that odd name. The same pattern appears in adapter_sys_news, adapter_sys_help_list_comment_list and adapter_sys_news_list_detail_comment_list. I'll rename all of them to use "Detail": getItemDetail for the public method, and getnewsDetail, getArrHELPDetail and getArrDevotionalDetail for the private helpers. I'll also update the comments. I'm not changing behaviour or getItem's return value, only the names.

The public method is called from outside the adapters. The sys_news_list and sys_help_list item-click listeners call getItemDisvisitoril, so they switch to getItemDetail. Other callers of the old name probably exist and still need a search, or the build will break. A check should confirm that clicking a row still passes id_news or id_help from the same map.